The entity cursor for origins, and the other cursors written the same way, depend on members with one-letter names: the property index is `.c`, the cursor handle is `d`, and the overridden entry points plus the to-one helpers are `a`, `b` and `c`. Nobody can tell what these do without opening the base classes. This makes the put path hard to review, especially the step that stores the author relation first. The cursors should use descriptive member names throughout. Storage behaviour must not change in any way.

Today the origin cursor's static block reads each column index through a field called `c` on the `OriginEntity_` property descriptors. It overrides `a(Object)` and `b(Object)`, which forward to `put(OriginEntity)` and `getKey(OriginEntity)`. In `put`, if `authorDb` is non-null and `authorDb.c()` is true, it gets a cursor with `a(AuthorEntity.class)`, passes it to `authorDb.a(cursor)`, and closes it in a finally block. It then makes two `collect313311` calls on `this.d`: first flag 1 with key 0, then flag 2 with `entity.getPrimaryId()` and `entity.authorDb.b()`. The id that comes back is written onto the entity before `attachBoxStore`.

The names alone explain nothing. Worse, `a` means two things in one method. The class overrides `a(Object)` to store an entity, and it also calls `a(AuthorEntity.class)` to get a relation cursor. A reader has to work out overload resolution just to see that the second call does not recurse into a put. I want each name to say what it does. The property index becomes `id`, the native handle becomes `cursor`, and the overrides become `put(Object)` and `getId(Object)`. The relation lookup becomes `getRelationTargetCursor`. On the to-one, the helpers become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. I considered only adding comments, but comments would not survive the next regeneration of the cursor, and they leave the name clash in place. `collect313311` is unclear too, but I leave it unchanged here.

One edge case comes from the rename itself. `put(Object)` now shares its name with `put(OriginEntity)`. The cast to `OriginEntity` inside the bridge is what sends the call to the typed overload, so the cast has to stay or the method calls itself forever. The same holds for the parent cursor. Nothing else about behaviour should move. The null check on `authorDb`, storing the author before the origin row, the try/finally close, and the 1-then-2 flag order with the primary id only in the closing call all stay as they are. The nullable `subStatus` and `dateCreated` handling stays too. So does the id write-back before attaching the store.

These names are declared outside this class. The base `Cursor`, the property descriptor type and `ToOne` all have to expose the new names, or nothing compiles. The parent, post and notification cursors need the same treatment. The parent cursor's id getter in `ParentEntity_` also moves to `IdGetter` and `__ID_GETTER`. Any remaining callers of the old one-letter members probably need a look as well.

A test should save an origin whose author is new and unsaved. It should check that the author gets an id first, that the origin's stored author id matches it, and that the returned id is set on the entity. A second case should save an origin with no author target so the relation step is skipped. A check on `getId(Object)` should confirm it returns the same key as `getKey`. Re-reading each saved entity through the box should show all column values unchanged.